The oven device screen is hard to read and maintain because many local variables have numbered, meaningless names. Examples are serviceInfo2, characteristicInfo0 through characteristicInfo9, enumInfo2, services2, it2, next2, newCustomTitle2 and temperatureEntity2 and 3. Anyone changing the default profile setup, the command-enum check or the temperature handling has to count list positions to tell which characteristic is mode and which is light. I want these locals renamed after what they hold, so the code documents itself. Behaviour must stay exactly the same.

The default profile block builds a ServiceInfo for the "on" service, which is created via addServiceAndCreate with the "oven" argument. It then makes eight CharacteristicInfo objects and adds them in order. Later it sets their names: "mode", "preheat", "timeHour", "timeMin", "light", "preTimeHour", "preTimeMin" and "command". It attaches enum lists to mode (1 through 19 via the addEnumValue loop), preheat (1 and 2) and light (1 and 2). After that it adds a "temperature" service with "currentTemperature" and "targetTemperature". Because the names are only assigned many lines after the objects are created, a reader has to map characteristicInfo4 to "light" by hand. Renaming each object after the characteristic it becomes, such as modeInfo, preheatInfo, lightInfo and commandInfo, makes the creation lines and the naming lines agree at a glance. I give the lists matching names too: ovenCharacteristics, modeEnums, preheatEnums, lightEnums and temperatureCharacteristics.

I could restructure this block by moving each setCharacteristicName next to its constructor, or by folding the repeated enum setup into a helper. I hold off on that. The insertion order into ovenCharacteristics and the ordering of calls relative to services.add might matter to whatever reads the config, and that still needs a look. A pure rename keeps every statement in its current place, so the risk stays near zero. The empty-bodied for loop and the discarded JSON.toJSONString call also stay untouched; their comments already explain them.

In the hasZeroCommand scan, services2, it2, characteristicInfo10, iterator2 and next2 become configServices, characteristicIterator, characteristic, enumIterator and enumEntry. I keep the explicit iterators and the break, and I don't switch to for-each. The inner break only leaves the enum loop, and I don't want to disturb how contains is then used below. The conditions stay exactly as they are: the name must equal "command", the enum list must be non-null and non-empty, and an entry must be non-null with enum value 0.

In the status-title code, newCustomTitle2 is only a local copy of titleView used for a null check. I rename it to newCustomTitle, checking first that no other local in that method already uses that name. In the service-update handler, the "downTemperature" branch's temperatureEntity2 becomes downTemperatureEntity. The "temperature" branch's temperatureEntity3 becomes targetTemperatureEntity. I must also update the later use of temperatureEntity3 for getCurrentTemperature in the isClose branch, or it will not compile. That variable supplies both target and current values, so targetTemperatureEntity is a slight misnomer for the second use, but it names the branch's primary purpose.

The main edge case is shadowing. Names like characteristic, service and temperatureService must not collide with fields or other locals in the same scopes. The for-each loop already uses service, so my new names must avoid it. If I miss something, the compiler will catch any leftover old-name reference. The bigger risk is silently capturing a field of the same name, so I check the class fields before settling on each name.

For tests, behaviour should be identical. A useful check builds the default profile config and asserts the service IDs and the characteristic names in order under each service. It should also assert the mode enum values 1 through 19, and that preheat and light each contain 1 and 2. Another test feeds configs with and without a command enum value 0 and checks hasZeroCommand. A third sends TemperatureEntity updates for "downTemperature" and "temperature" and confirms the divided-by-10 values still land in downTemperatureValue and targetTemperature.